The event-bus-backed loader base class is very hard to read and maintain. Its lifecycle overrides and the event bus calls go by unclear one-letter names such as b, t, l, p, j, h, u, n and m. Nobody can easily tell which loader callbacks are overridden or whether they are the intended ones. Rename them to the standard loader and EventBus method names and keep the behaviour exactly the same.

Today the class overrides a method b(T) that keeps the result unless j() is true and passes it to super.b only when h() is true. It also overrides t(), which calls super.t(), calls p(), clears the cached result and unregisters from the bus. l() redelivers a cached result, registers, and calls n() when u() is true or nothing is cached. p() calls m(). Read against AsyncTaskLoader, these are deliverResult, isReset, isStarted, onReset, onStopLoading, onStartLoading, takeContentChanged, forceLoad and cancelLoad. On the bus, b, a and c are isRegistered, register and unregister. I rename each one to that readable name and leave the control flow alone.

The rename has to be mechanical, with no reordering. Reset must still stop loading before it drops the cache. The isRegistered guard must stay, so repeated starts never register twice and unregistering when not registered does nothing. Callers elsewhere that use the bus, and probably LiveData subclasses and Gson calls, likely need the same readable names, so that still needs a look. A test should pin down four things. A result delivered while stopped is cached but not delivered. It is redelivered on the next start. Reset makes the next start force a fresh load. Starting twice registers the subscriber only once.